In the avatar upload and the user-info update, the result of SignUtils.getAfterSortingParams is held in a variable called random. That name hides what it holds and makes the signing steps hard to follow. It should be renamed to say that it is the sorted parameter map.

Today UploadHeadActivity builds map with nonce, token and the other fields and sorts it through SignUtils.getAfterSortingParams into a LinkedHashMap named random. Only then does it add headImageFiles to map. It signs random, puts sign into map, and builds the multipart body from map. UpdateUserInfo does the same sorting and signing, then puts sign into random and serializes random with Gson. Nothing in either place is random. The name misleads anyone checking which fields feed the signature, which here depends on the order of the steps.

I am renaming random to sortedParams in both classes and changing no logic. The file is still added after sorting, and sign is still added after it is computed. Requests and signatures should come out identical. I am not renaming the local map, because it does not mislead. No new test is needed. The existing behaviour, such as the file being left out of the signed input, stays as it is.